The nonstop-mode timer still uses the old names for the queued sound and the sensitivity bar on the nonstop fragment. Those fields have been renamed across the project, so the timer has to follow the new names to keep building. Behaviour must not change.

Right now, after a simulated touch, NonstopTimer plays NonstopModeFragment.lastSoundKey. When it plans the marker's path, it takes the step count from fragment.levelBar: the progress minus the max, times -3, plus 7. The fragment's sound field and bar have been renamed. The same rename reaches the sensor timer too: the game service's hit flag and the service's total repetition count have new names. So these two references no longer resolve.

I could keep the old names as aliases, but that is a poor fit. The queued sound is static state that SensorTimer empties after playing it once. A second field would drift out of step with it, and the sound could replay. So I point each reference at the renamed member and keep the arithmetic as it is: max 10 with progress 8 still gives 13 steps. Any other use of the old names still needs a search. A test should check that the build compiles, that the step count is the same, and that the queued sound plays and is then emptied.